The group settings callers (the permission and top switches, the main-group setting) expect a GroupPresenter callback that reports success or failure and a finish step. GroupPresenter has none today, so those callers cannot build. They need the result delivered on the main thread, because they show toasts and dismiss dialogs.

GroupPresenter today saves groups locally through DataController, among other requests; it offers nothing for settings requests. GroupInfoAdapter already creates a GroupPresenter.SetQuotaCallback for SetMainGroupMessage and overrides onFinish to dismiss the loading dialog, so the type has to exist with that shape. The HTTP layer reports through ResultCallback.onResult(int code, Object), probably on a background thread, and the callers touch views. So I am adding an abstract static class that implements ResultCallback and exposes a boolean onResult. I make the int variant final and have it post to MainThreadHandler, treating code == 1 as success, then calling onFinish.

Putting the thread hop in one place keeps every caller from posting by itself. onFinish stays a no-op by default, so callers that do not care need not override it. It runs after onResult in the same posted block, so the dialog is dismissed even when the request fails. MainThreadHandler needs an import. A test should check that code 1 maps to true, that any other code maps to false, and that both callbacks run in order on the main looper.